After a media update in the project screen, the app always says "Media file has been updated successfully", even when the downloaded zip is truncated or could not be extracted. Users need an honest message, "Media has not been updated successfully", whenever extraction fails.

Right now the UpdateMedia branch builds a DecompressFast on sSaveDbPath, calls unzip(), deletes the downloaded zip, and shows the success alert no matter what. unzip() catches IOException internally and only logs it, so the caller never finds out that a half-written or unreadable zip failed partway. I want unzip() to return a boolean: true after it reads every entry and closes the stream, false from the catch block. The activity can then pick between the success text and "Media has not been updated successfully". Rethrowing the exception would push error handling into the activity for no benefit, since the alert is the only reaction. Deleting the zip afterwards stays unconditional, which is fine.

The test should leave the earlier successful run in place. It should then cut the served zip in half and check for the failure alert, and finally delete the zip and check for the same alert. The missing case probably fails before extraction; that still needs a look.